When a simulation run is reset or started again, the customer queue is left over from the previous run. It still belongs to the old context and space, and its statistics carry over. Each run should get its own fresh, working queue.

`createAndInsertAgentsToSystem` builds `frontaAgent` only while the field is still null. On the first build it creates the queue with the current `space` and adds it to the context. On any later build the old instance survives. It is never added to the new context and it still holds the previous run's space. Customers would then be moved in a space that is no longer displayed, and the queue's counters and `Prumer` averages would mix several runs. The queue agent now also keeps a map of in-flight movers per customer, and stale entries from an earlier run would be wrong there too.

I could rebind the existing agent to the new space and re-add it. But the space is only passed in through the constructor, and I would have to clear every piece of internal state by hand. Creating a new `FrontaMoveAgent` on every call is simpler and leaves no leftovers. The recepce and the other agents created later in the same method probably pick up the fresh field. I still need to check whether anything else keeps an earlier reference to the queue. A test should build the context twice and assert three things: the second context contains a different queue instance, that instance uses the second space, and its statistics start empty.